Several players' broadcasts are ignored today: the vendor's own music player, the simple Last.fm scrobbler, players that send ScrobbleDroid-style status, and video players reporting play counts. Their plays and skips are never counted or logged. Each source's broadcasts should become a track description with the right play state, matched against the media store where possible, so play counts, skip counts and the play log stay correct.

The track parser base class now has the abstract parseBroadcast and matchTrack. matchTrack resolves an ID or title/artist/album to a media store row, looking in the cache, then external storage, then phone storage, and leaves the result in the current* fields. The new sources mostly use the same extras: "id", "track", "artist", "album", and a length in seconds. Only the seconds key differs ("secs" or "duration"), and so do the play state and track type. Writing the lookup and fallback into each parser would copy it four times. I'll put one protected helper in the base class that takes the seconds key, play state and track type. Each subclass then only works out its play state.

The helper reads the extras and puts "Unknown" for missing text. It converts seconds to milliseconds, and sets album ID -1 and path "Unknown". It then calls matchTrack with the song identifier. On a hit, every field, including the id, comes from the current* values, so the stored metadata wins over whatever the player sent. The result goes through Track.buildTrackBundle. The subclasses catch exceptions and return null, so an unknown state index or a missing action gives null rather than a crash.

Other pieces need to land too. A receiver forwards each broadcast to the interpretation service with its action and arrival time, and MediaSyncTest's syncr and database helpers become public for reuse. A Robolectric test should check that a song played through counts one play in the play-count file, with one entry per song, and should cover skip counting as well.